If showing an alert fails partway, for example because the context's window is gone, the manager keeps holding the half-built dialog. After that, every later alert is silently suppressed for the life of the manager. A failed show should not block future alerts.

Right now AlertDialogManager keeps a single `dialog` field. While that field is non-null, showAlertDialog shows nothing, and only the button click sets it back to null. The dialog is assigned before the window feature, content view and show are done, and all of that sits inside a try/catch that only prints the stack trace. So if anything after the assignment throws, the field stays non-null. Because the dialog is not cancelable and was never shown, no button click can ever clear it, and the manager is stuck suppressing alerts.

The simplest fix is to clear `dialog` in the catch block. The alternative is to assign the field only after a successful show, but that means restructuring the listener code that refers to it. I'll also update the field comment and the cancelable comment so they say a failed show resets the field too. A test should force a show failure, for example with an invalid or finishing context, and check that the next call does display an alert.